The payment-complete screen decides whether to show the offline icon by comparing the status against a bare literal, -10001, with a comment explaining it. This should use the project's shared name for the "server not reachable" status, so the meaning is clear and stays in step if the value changes.

Right now PaymentCompleteFragment checks `sts == -10001` and relies on a comment saying that value means the server task failed, i.e. offline. If so, it shows zy_offline; for any other status it shows zy_online. The check only runs when `isAdded()` is true, because the drawables need getActivity(). The literal duplicates a status code that is probably defined in CommonConstants as MSG_SERVER_NOT_REACHABLE. I still need to confirm that constant exists and equals -10001. If the literal and the shared value ever drift apart, this screen would quietly show the online icon while the server is down.

I'll import CommonConstants and compare against MSG_SERVER_NOT_REACHABLE. Once the name carries the meaning, the comment can go. The behaviour does not change: the isAdded guard, the two drawables and the else branch all stay as they are. A test should pin down two cases: the server-not-reachable status shows the offline drawable, and any other status shows the online drawable.